In the settings screen, the "revoke privacy consent" dialog does the opposite of what it says. Tapping Cancel revokes the user's privacy consent, and tapping the revoke/confirm button only closes the dialog. The description text also does not reliably include the privacy-policy name it should link to. Cancel should keep consent, and only the confirm button should revoke it.

In showRevokePrivacyDialog the confirm listener only dismisses the dialog. The cancel listener dismisses it and then calls revokePrivacyPolicyAuthorization, so the actions are swapped. The fix is to move the revoke call into the confirm click listener and leave cancel as a plain dismiss. The description is built from do_revoke_privacy_dialog_desc plus revoke_privacy_dialog_desc. The code then takes lastIndexOf(ghome_private_register) for the link span. Right now revoke_privacy_dialog_desc is fetched without arguments, and it probably has a format placeholder meant for that name. If the name never shows up in the text, lastIndexOf returns -1 and setSpan throws. Passing appname as the format argument makes the name appear, and its last occurrence gets the link. I also need to update the method comment to say this.

A test should open the dialog from tv_revoke_privacy_agreement and press cancel_button. After that, the user is still logged in and keyAcceptAgreeAgreement is still true. Then it should open the dialog again, press confirm_button, wait for the user info to clear, and check that the consent flag is false. The settings test class comment should also list revoking consent.